Subtitle cues are not returned at the exact moment they start. Asking the SubRip timeline which cue is showing at a cue's own start time gives nothing, and the cue only appears once playback moves past that instant. A cue should count as showing from its start timestamp onward. The handler must also keep building against the renamed ad-listener package, its load callback, and Room's own database type.

In `findMatches`, `this.secondary` holds the sorted cue timestamps and `this.primary` is a parallel `Cue` array. A timestamp with no floor, or one that lands on a `Cue.NONE` slot, yields an empty list. The lookup calls `Versions.binarySearchFloor(..., timestamp, false)`. The flag probably decides whether an element equal to the key counts as its floor. With `false`, a query of exactly 1000 against `[1000, 2000]` probably resolves below index 0 and returns -1, so the cue starting at 1000 is missed. Passing `true` makes the start time inclusive. I'm changing only that argument rather than offsetting the timestamp, because an offset would distort queries between cues. At 2000 the floor becomes the `Cue.NONE` slot, so the list is empty there, which is what an end marker should do.

The rest is compile upkeep. `AdListenerBase` now lives in the `listener` package, and its callback is `onAdsLoaded` instead of `handle`. The work-tag query should type its database as `androidx.room.RoomDatabase` instead of `roomdb.BaseDatabase`. I still need to check that the 11 branch's argument matches the new callback signature. A test should pin down that `findMatches` returns the cue at 1000 and at 1500, and an empty list at 999 and 2500.